Tab jobs started through launchTabJob resolve their site only once and cancel if it is missing. Site lookup matches by URL, so it can pick a different tab showing the same page. Each tab job should use its own tab's site and get the reload-and-verify handling that site lookup already has.

Today launchTabJob builds the context with buildSiteInfo(state, tabId), calls onCancel when that is null, and otherwise runs block, calling onCancel again on CancellationException. SiteLookupLambda does more: it takes a first match, reloads SiteDefaultsLoader and webPermissionPolicy, looks up again, and compares the result via SiteRequestContext.copyWithDefaults. But it finds the site with findSite, which walks browser.webViews.keys and keeps the first tab whose sourceUrl equals the url. With two tabs on the same page, that can be the wrong tab.

I'll have launchTabJob delegate to SiteLookupLambda, passing tabId, onCancel and block. Inside the lambda, both lookups call buildSiteInfo directly with that id. findSite then has no callers, so I delete it and its imports. The field is still called url but now holds a tab id, which reads oddly. I also need to check that the lambda's parts I'm not changing call onCancel on cancellation, as the old launchTabJob did.

Tests should cover: two tabs on the same URL each resolving their own context; an unknown tab id calling onCancel without running block; and cancellation during block still reaching onCancel.